The location observer can still start a fallback re-fetch of the last known location after the lifecycle has stopped. The staleness check and onStop race across threads, so a stray job can outlive onStop. Once stopped, no new re-fetch should start.

When the stale-location path in locationJob fires, it reads isStarted and, if true, launches freshnessJob on Dispatchers.IO to call trackLocation(null, ...). onStop runs on the main thread. It clears isStarted, removes updates when removeOnStop is set, and cancels freshnessJob. onStop does not cancel locationJob, so the isStarted check is the only thing that stops the re-fetch. But check-then-launch is not atomic. The background path can see isStarted as true, then onStop clears the flag and cancels the old freshnessJob (or null), and only after that does the background path assign and launch a new job. Nothing ever cancels that new job.

I'll guard both sides with the same monitor, the observer instance. That means synchronized(this@LocationObserverBase) inside the coroutine, because plain this would be the coroutine scope. Marking isStarted @Volatile alone would not close the gap between the check and the assignment. Cancelling locationJob in onStop would change behaviour the comment describes as intended. The locked sections are short: a launch call on one side, and a removeLocationUpdates call and a cancel on the other. A test should interleave onStop with the stale branch and assert that no freshnessJob is left active after onStop returns.